Several names in the game code no longer describe what they hold. A road keeps its queued vehicles in a field called "overlay", reached through addOverlay and removeOverlay. The campaign state is reached as Game.cityData. Other fields have placeholder-style names such as jobs2, capacity3 and reserved. This makes vehicle and level logic hard to follow. Rename them so each name says what it holds, with behaviour unchanged.

In Vehicle, createRandom reads Game.cityData.level to cap the vehicle type. The expiry path and the frame-7 crossing both call road.removeOverlay(this), then hand any chained next vehicle back with road.addOverlay. The route-assignment code also registers the vehicle with addOverlay. The road's list is really a linked queue of Vehicle objects, and cityData is really the campaign. So the cause is naming, not logic.

I'm doing a pure rename, not reworking the queue API, so the behaviour stays exactly the same. Road's methods become addVehicle and removeVehicle over a vehicles field, and Game's field becomes campaign. Every caller has to move with it, including TrainStation, which overrides the route and frame-7 handling, and the tests that drive Road directly and check level loading and results. Other files that use these names probably need the same sweep, and the build will catch any I miss. The existing tests should keep passing unchanged apart from the names. That matters most for the one that adds three cars, removes the middle and then the head, and checks the spawn count when the road is cleared.